In the Mnemonics screen, the HTTP callbacks in the mnemonic list request use uninformative parameter names (i, bytes, throwable). This makes the handlers harder to read than they should be. The names should say what each value is: status code, response body, error. The other list and detail screens need the same cleanup so all network handlers read alike.

The get_mnemonics request uses an AsyncHttpResponseHandler whose onSuccess and onFailure take their arguments as i, headers, bytes and throwable. onSuccess ignores the stale-request guard's inputs apart from comparing request to listRequest. It turns bytes into a String and logs it. onFailure only logs throwable.toString(). Nothing is broken, but a reader has to work out that i is the HTTP status and bytes is the body. I'll rename them to statusCode, responseBody and error, which match the library's own wording, and update the two uses in the bodies.

This is a pure rename. The guard, the logging and the parsing stay as they are, and failures are still only logged. I'm applying the same renaming to PackageDetails, NewsDetails, MCQSubjects, MCQCategory and News. In the list screens I'm also changing the leftover jobsData locals to data so the code reads as one. No behaviour changes, so no new test is needed. The existing screens should still load and log exactly as before, which confirms it compiles and runs unchanged.